Several RecyclerView adapters copy an item's thumbnail name through an Intent that is never started, then read it back as a String. This indirection is confusing and wasteful. Each adapter should take the name directly from its model object, with thumbnail loading behaving the same.

In onBindViewHolder of this crystal forms adapter, a fresh Intent is built, srx.getImage() goes in as the "image" extra, and getStringExtra("image") reads it back into stringDefinitionCrystalFormsSmallImage. That string is then logged and used to open the file under 3d/crystal_forms/thumbs. The Intent is never started, so its only effect is a type filter: a String comes back unchanged, and any other type reads back as null. The field is typed String and the name is used as a string path segment, so getImage() probably returns a String already, and the round trip is then an identity. I should still confirm that return type before trusting this.

Given that, the right fix is to assign srx.getImage() straight to the field. The same pattern sits in the twinning, crystal structures, teaching materials, 3D, mineral, fossils keys, crystal forms and gemstones adapters, so I'll give each the same one-line assignment. There the Intent import probably becomes unused and can go. A null image still reaches Log.v as before. A test should bind an item with a known image name and check that the thumbnail asset path is built from it.